On the Wi-Fi connection screen of the bind flow, the list of nearby networks cannot be opened: tapping to show it does nothing from the closed state. The "all" choice should keep the network list fresh, but it scans only once. The screen also reads saved Wi-Fi passwords and shows camera messages through helpers whose names differ from the rest of the bind flow. The list should open and close as expected. Passwords saved after a successful bind should fill in again from the one shared bind store. Camera messages should keep appearing as toasts.

The bug is in `toggleWifiList`. It computes `open` as `!ViewUtils.isGone(wiftListRl)`, so `open` is true only when the list is already showing. In that state the code makes it visible again, clears the adapter and refills it. When the list is gone, `open` is false and the code goes to the closing path, so the list never appears. The direction is inverted. `open` has to be true exactly when the list is currently gone. That one condition is the whole fix. I will leave the refill behaviour as it is: the adapter is cleared and refilled from the full sorted `scanResults` each time the list opens, and the view is re-added to `wiftListRl`. I still need to re-check the closing branch to make sure it hides the list and the background once the condition flips.

The adapter calls use `m()` and `c(...)`. What those short names mean is unclear. The adapter is a `BaseQuickAdapter`, which offers `getData()` and `addData(...)`. Using those in `onItemClick` and `toggleWifiList` makes it plain that an item click reads the row's `ScanResult` from the adapter's data. It also makes plain that opening the list clears that data and adds the scan results. The null check before clearing stays.

Saved passwords currently come from `BindCache.getPasswordFor`. Across the bind flow, the same kind of data goes through `BindCache` under several names. Other screens use `getNickName`, `saveCredentials`, `setCurrentName`, `getMassage`, `get`, `putMassage` and `save`. I am moving every caller to `BindDeviceSP`, which has one naming pattern. Here that means `getWifiPassword(ssid)` in three places: the first fill from a scan, the search for a network with a stored password, and `selectSsid`. `WifiConnStepActivity` writes the password with `putWifiPassword` once the server confirms the token check. The read here has to hit that same key, which is the SSID, so the round trip should hold. Elsewhere, `ConnFinishActivity` switches to `getDeviceName` and `P2pConnectionManager` to the `getBindWifiBleMassage` and `putBindWifiBleMassage` pair. Leftover `BindCache` callers in files I have not changed yet need a search.

The device toast moves to a small helper class that shows camera messages through `ToastUtil` with the app instance. The same class also holds the developer-only toast, which is gated on `isDev`. In this screen only the class name in the BLE error callback changes. The message text, which is the error string plus `text_connect_scan_again`, stays the same.

For the "all" choice I am calling `startPeriodicScan` instead of `startScan`. Keeping scan results coming in fits how this screen works. New results fill the first SSID and password only while the field is empty, and they never overwrite a name the user picked, because `userSelected` guards that. Repeated scans may meet the platform's scan throttling, which `NetworkUtils` counts in a two-minute window. I should check that the scanner stops scanning when the activity goes away.

Tests should pin down the following. Toggling from the gone state shows `wiftListRl` and `backgroundV` with exactly the current scan results, and no duplicates after repeated opens. A second toggle closes the list. Clicking row N selects that row's SSID, sets `userSelected`, and closes the list. `selectSsid` fills the password saved through `putWifiPassword` for that SSID. It enables connect only when that password is non-empty.